The font resolver still refers to the old font weight type and to the cache holder in the `cache` package. The rest of the project has moved to a different weight type, `j3.k`, and now keeps the cache holder in the `fontcache` package. The resolver should build against these current types, and resolving a typeface, including the weight adjustment, should behave exactly as it does today.

Today `AndroidFontResolver` takes a `FontWeight` in `resolve` and reads `key.weight` as a `FontWeight` when it loads from a `TypefaceSource`. It builds a new `FontWeight` whenever the interceptor's `fontWeightAdjustment` applies. Per the comment, values of 0 and `Integer.MAX_VALUE` mean no adjustment. Any other value is added to `weight.weight` and the sum is clamped with `BitMathAlt.clamp`, using bounds 1 and 1000. The weight type the rest of the code now passes around is `j3.k`, and the cache holder now lives in `fontcache`. I am changing the types and the import rather than adding a conversion layer. A conversion would wrap every call and could hide mismatches. A direct swap keeps the clamping logic unchanged.

This only works if `j3.k` exposes an integer `weight` field and an int constructor. I still need to confirm that. The type of the cache key's `weight`, the signature of `TypefaceSource.load`, and every caller of `resolve` probably need the same change. A test should check three things. First, an adjustment of 0 or `Integer.MAX_VALUE` returns the weight unchanged. Second, 400 plus 300 gives 700. Third, sums past 1000 clamp to 1000.